The rename-folder dialog and its sibling dialogs refer to the AndroidX dialog and fragment types through short names that are hard to read (d_2, its nested a, g_2, j_2). A reader cannot tell from the code that these are the alert dialog, its builder, the fragment manager and the fragment transaction. The dialogs should use the familiar AndroidX type names, with no change in how any dialog behaves.

Right now RenameFolderDialog imports androidx.appcompat.app.d_2 and androidx.fragment.app.g_2 and j_2. Its static show method takes a g_2, gets a j_2 from fm.a(), and shows the dialog with RENAME_DIALOG_TAG and RENAME_REQUEST_CODE. onCreateDialog builds the dialog with new d_2.a(getActivity()), titled R.string.rename, with ok and cancel buttons. The logic is sound. The problem is that these type names hide what they are. I am making this a type-name cleanup: AlertDialog, AlertDialog.Builder, FragmentManager and FragmentTransaction. I leave member calls such as fm.a() exactly as they are, because renaming methods is a separate and riskier step.

Because show's parameter type changes, every caller has to pass something typed as FragmentManager. I still need to check each caller's declarations. The same pattern exists in ProgressDialog, UntrustedCertificateDialog, NewEnterCredDialog, AccountOutcomingProblemDialog and CreateFolderDialog, so I update them together so the imports agree. The non-null folder requirement and the ordering inside onCreateDialog stay unchanged. The checks are that everything compiles and that showing the dialog still attaches the same tag, request code, title and buttons.